When a survey's interception photo or signature finishes uploading, the survey's stored file record never learns the uploaded file's remote URL. The image is also left unmarked as synced. The survey upload should carry the real uploaded file URL, just as shop and random images already do.

UploadFile's updateImageStatus dispatches on the image type to a SyncDataDao method. Each of those methods writes the remote URL into its owning table and marks the image done. Types 2 and 4, the survey's interception photo and signature, have no case, so ce_survey_files.file_url stays empty and the image status is never updated. I am adding a SyncDataDao method in the same shape as updateRandomImage. It updates ce_survey_files by ce_survey_id, which is the image's visit-image-table id because the owner of these images is the survey. It filters by file_type, "SIGNATURE" for type 4 and "IMAGE" for type 2. Then it calls updateImageStatus and closes the connection.

The S3 base URL is currently read inline in uploadFile. I am moving it onto AppController as s3Url, still overridable through the s3.url property, so tests can point uploads at a fake backend. FormTest should sync and then check that the uploaded survey's filesList has a SIGNATURE entry whose url resolves to an object the fake backend stored.